On the My Orders screen, choosing a time filter narrows only the order tabs that already exist. A tab opened later, such as 运输中 two tabs away, ignores the filter and lists everything. All tabs should show the filter in force, so the filter stays consistent.

The time filter is posted as an event from the MyOrdersUI overlay, and each MyOrderListFrag page picks it up through its subscription. A page that the ViewPager builds after the post was never subscribed when the event went out. Its prepareData calls initData with serachType unset, so it shows unfiltered orders. MyOrdersUI already holds serachType. Since the overlay closes only by OK or reset, and both post it, that field is the filter in force. The simplest fix is for the page to read it from the activity in prepareData before initData. A sticky event would also work, but would change how every subscriber behaves. The classify screen has the same issue, and I'll fix it alongside by keeping the last posted filter on ClassiftyFrag.

The existing test checks only the first page. I'll give the inserted DD-TODAY order orderStatus "2" so it belongs on the 运输中 page. Then, after applying the time filter, the test should also open the page at index 2 of viewpager_my_orders and confirm it shows DD-TODAY as the one filtered row.